Exporting or importing settings and sites to the file in external storage fails on newer Android versions, because the app never asks the user for storage permission. The app should ask for read access before an import, and for read and write access before an export, when access is missing. Users can then grant it and back up or restore their settings.

Export and import open a file under the external storage directory. On devices that grant permissions at runtime, declaring the storage permissions is not enough: until the user accepts, opening the stream throws, and the only result is an error box. The Tools class already holds small static Activity helpers, so a helper that takes an Activity and a read-only flag fits there. Import needs only READ_EXTERNAL_STORAGE. Export needs READ and WRITE. The helper checks each permission, and if any one is not granted it requests the whole set once, with request code 1, and returns.

I am choosing not to wait for the answer. Waiting would mean adding an onRequestPermissionsResult path in MainPanel and retrying from there. Without it, the first attempt may still fail while the dialog is up. The user then retries after granting. checkSelfPermission only exists from API 23, so the minimum SDK still needs a look. A Robolectric test should check that nothing is requested when access is already granted, and that the full set is requested when a permission is missing.